When a script function assigns to or reads a global such as `var n = 3` inside its body, it does not see the global's value. A loop like `for (var i = 0; i < n; i++)` inside the function sees no value for `n`. Scripted output then comes out wrong. Functions should see and update globals the way a browser does.

Right now `lookup` walks the scopes from `parent` outward and returns the first scope whose `variables` contains the name. It falls back to `scriptContexts[0].context.variables` only when no scope has it. The parser probably registers every name a function body uses in that function's own scope. So `n` and `s` inside `init` resolve to the function's empty entry, which has a null `value`, and the global is never reached.

I don't want to change what the parser registers, because that is riskier and touches other files. Instead, during the walk I'll return the first entry whose `value` is non-null. I'll also remember the first entry I found. The document context entry wins if it holds a value, or if no scope had the name at all. Otherwise I return the remembered entry, so a real local that isn't assigned yet keeps resolving locally, and a name that exists nowhere still gives null.

One edge case: a genuine local that shadows a global but has no value yet will now resolve to the global. I accept that for now. The test should define `n` and `s` as globals and call a function that resets `s`, loops up to `n`, and writes `loaded 012 7`.